The soft-key command state in MainCanvas is hard to follow because of its names. The two slots are called stateA and stateB, the public getter is getTrigger, and the latching helper is latchTrigger. Nothing in those names says they hold the command index bound to the left and right soft keys. The HUD code in SNBMidlet_02 calls getTrigger(0) and getTrigger(1) to draw the soft-key labels, and that reads as if it were something else. I want the names to describe what they hold, with no change in behaviour.

Today runCommand looks at commandData[index]. A value of 0 or 2 stores index in stateA, and a value of 1 stores it in stateB. resetCommandState sets both slots back to -1. When a key press maps to mask bit 262144, the handler calls latchTrigger(0), and bit 524288 leads to latchTrigger(1). That copies the matching slot into pendingEvent, but only when the slot is not negative. Outside the class, getTrigger(which) returns the left slot for 0 and the right slot otherwise. drawHud uses it to draw labels anchored bottom-left and bottom-right, so slot 0 is clearly the left soft key and slot 1 the right one. The names hide that.

I plan to rename the fields to leftSoftCommand and rightSoftCommand, the getter to getSoftKeyCommand, and the private helper to latchSoftKey. I considered a small enum or separate getLeft and getRight methods. I am not doing either: the int parameter maps straight onto the slot indices already used across the code, and keeping the signatures avoids changing any logic. The only caller outside this class that I know of is drawHud, and it must switch to the new getter name. Before finishing I still need to search the project for any other users of getTrigger.

Because this is only a rename, the edge cases stay as they are. A value of -1 still means no command is assigned and nothing gets latched. A which argument other than 0 or 1 still reads the right slot in the getter but latches nothing in latchSoftKey. Case 2 still writes the left slot. A test should pin down the mapping from command type to slot, the -1 reset, and that pressing a soft key makes the bound command pending.